Subscriptions in our base fragment that use bindToLifecycle() only complete when some later lifecycle event is emitted, not when the matching teardown event for the moment of subscription occurs. A stream started in onStart should end at onStop, one started in onCreateView should end at onDestroyView, and so on. Today they can outlive their scope, keeping views and work alive longer than intended. Binding outside the fragment's lifecycle should fail clearly.

Right now bindToLifecycle() in LifecycleFragment calls RxLifecycle.bind(lifecycleSubject) with only the subject. As I understand that overload, it ends the stream on the next emission of the BehaviorSubject, whatever event that is, rather than on the teardown event that pairs with the one current at subscription time. That is not the fragment-aware behaviour people expect from a lifecycle provider: whether a subscription ends at its proper teardown depends on which event happens to come next.

I'll use the two-argument bind that takes a mapping Function from the current event to the event that should terminate the stream. The pairs follow the fragment lifecycle: ATTACH to DETACH, CREATE to DESTROY, CREATE_VIEW to DESTROY_VIEW, START to STOP, RESUME to PAUSE, and for subscriptions made while already tearing down, PAUSE to STOP, STOP to DESTROY_VIEW, DESTROY_VIEW to DESTROY, and DESTROY to DETACH. Any other event, which probably means DETACH or anything unexpected, throws OutsideLifecycleException, matching how RxLifecycle's own fragment helpers behave. I keep the mapping as a private val so it isn't rebuilt per call. The `when` needs an else branch because the enum may hold more values than these. Tests should check that a stream subscribed after START ends on STOP and not before, one subscribed after CREATE_VIEW ends on DESTROY_VIEW, and that binding after DETACH raises OutsideLifecycleException.